The preferences file name "CANYOU" and its keys ("userid", "user", "input", "isTipR") are typed out as string literals in several activities, including the Intent extra used to carry the login carrier. A typo in any copy would quietly split stored state. These names should be defined once and reused everywhere, with stored data behaviour left unchanged.

In MainActivity, after a successful password check, the code opens the "CANYOU" preferences and writes "userid" and the JSON of currentUser under "user", all as raw literals. The same literals show up in LoginActivity, UpdatePwdActivity, SplashActivity and RegisterActivity. SplashActivity reads "user" back, so the code works only as long as every copy is spelled the same way. That fragility is the thing I'm fixing. I'll refer to PREF_NAME, USER_ID_KEY and USER_KEY here, and also INPUT_KEY and TIP_R_KEY in the other screens. They probably belong on a shared base, since these activities extend BaseActivity or CYActivity. Whether that base is an interface or a class still needs a look.

The constant values have to stay exactly "CANYOU", "userid", "user", "input" and "isTipR". Otherwise existing installs lose their saved login. The LoginCarrier extra will read LoginInterceptor.EXTRA_CARRIER, which has to equal "INTERCEPTOR_INVOKER" or match whatever the interceptor puts in. The separate commits and the handling of the password mismatch stay as they are. A test should write the user in one activity and read it in SplashActivity, and it should check that the constants equal the old literals.